Composable content lambdas are invoked through raw unchecked casts to a three-argument function type, once per branch in the feedback-history callbacks and again in the bookmark page's shared lambda. These casts produce compiler warnings and repeat the same conversion in many places. Callers want one shared, typed way to treat stored content as a composable function, with behaviour unchanged.

Right now, in class a_2 in this file, both branches that run the box content cast `content` straight to `Function3<BoxScope, Composer, Int, Unit>`. They then invoke it with the receiver, the composer and the change flags. The bookmark page's `runComposable` does the same, only with `Any?` type arguments. Every one of these is an unchecked generic cast written by hand at the call site. The code comment already notes the compiled shape of a composable lambda, but that knowledge has no single home. I want one helper in the core compose package, `asComposable<T>(content)`, that holds the cast, and each caller names the function type it expects.

The invoke arguments and the `return Unit` stay exactly as they are, so runtime behaviour shouldn't change. A non-function `content` will still fail when it is cast, now inside the helper. I am keeping the type parameter generic rather than fixing it to one signature, because this file and the bookmark file use different type arguments. A test should check that the helper returns the same lambda instance and that calls through it reach the original body.